When the sky eraser is opened directly with a new photo, it can start before the host app has loaded. The steps' preview shows the host's location, so the eraser should wait for the host to load before it starts. A second problem appears when Android recreates the eraser after the app's process has ended. Its step comes back without the photo behind it, and the eraser then sits on a broken screen. In that case the eraser should start over. In both cases the user should still be able to go through rotate, eraser choice and blur and end up with a saved photo and mask. This needs a regression test.

Right now SkyEraserActivity's onCreate returns early whenever savedInstanceState is non-null. It only calls loadNewPhoto or loadLandscape on a fresh start, and it does that right away. That causes two problems. First, the eraser can be launched on its own, straight from an intent with ACTION_OPEN_NEW_PHOTO, before the host has loaded, and the steps' GL preview depends on the host's location. Second, after the process dies, the fragment manager brings the current step back (RotateFragment, say), but model.photoData is gone. Because onCreate returns early, nothing ever reloads the photo, and that step has nothing to work with.

My fix is to return early only when there is saved state and model.photoData is still present. Otherwise any restored fragment in R.id.content gets removed with a commitNow, and the load runs inside HostApp.getInstance().startLoading's callback. The callback needs an isDestroyed guard, because the activity may be gone before the host finishes loading. I prefer this to trying to rebuild the restored step around a reloaded photo. Starting over reuses the normal path and keeps the fragments from coupling to a half-restored model. Deferring every start until after the host load also covers the ordinary case, and it probably costs nothing when the host is already loaded, though I should check what startLoading does in that case.

There are edge cases. A configuration change where the model survives must keep its current step; the photoData check is what preserves that. The remove has to be synchronous, so the new load doesn't race the old fragment. The landscape-edit path goes through the same deferral, so it should be checked too.

The test helper SkyEraser.run has to accept a saved Bundle and call setup(saved) with it, so a test can recreate the eraser the way Android does. Now that the steps wait on the host and draw a GL preview, the helper's waits should also step AppStart.host while they poll. A few other tests are being adjusted alongside this: LandscapeJobsTest now treats the landscape id as a URI, and meadowYla can take a subset of layers. I'll check that these still pass.

The new test in PhotoLandscapeJobTest installs the server without starting the main app. It builds the eraser from an ACTION_OPEN_NEW_PHOTO intent on a generated field photo and waits for the rotate step. Then it saves the instance state, destroys the activity, and reruns the eraser with that Bundle through rotate, eraser choice and blur. Finally it checks that the folder in the result intent holds photo.jpg and mask.png. To share the photo with the existing share-intent test, I'll pull the bitmap generation out into a helper.